The expandable text view shows one character more than its trim length before the dots: with the default of 200, a 300-character text keeps 201 characters. Text given in the layout XML is also not trimmed with the length set by the layout attribute. The collapsed text should hold exactly trim-length characters, however the text arrives.

Today the constructor reads attribute index 0 (default 200) and writes it straight into trimLength after super(context, attrs) returns. But the TextView super constructor probably applies the layout's text during inflation, so that text goes through the trimming path while trimLength still holds its field default. Nothing trims it again once the real value is known. Routing the value through setTrimLength fixes this, provided that setter re-applies trimming to originalText. I still need to check that it does, and that it copes with originalText being null. Making the constructor assign the field a second way would leave stale text on screen.

The trim itself takes the range 0 to trimLength + 1, which keeps trimLength + 1 characters. It should end at trimLength. The guard stays the same: text of length trimLength or less is returned untouched. Tests should check that a 300-character text becomes 200 characters plus "....." (205 in total) and that a 200-character text is unchanged. A view inflated with a custom attribute value and layout text should show the text trimmed at that value.